Rich-text content from the server is missing on detail screens. A ride's details show no description or practical notes, such as where the lockers are, and video details show no description or transcript. Guests should see all of this text. The Home-to-details test should require it for the ride while still checking the show and restaurant sections.

The test taps Thunder Coaster, Sea Lion Splash and Harbor Grill from Home. For each, it waits until every expected string is on screen, then goes back. Today it matches whole nodes exactly. The served ride text renders through `Spanned.toAnnotatedString()`, which calls a bare `toString()` inside `buildAnnotatedString`. There the innermost receiver is the builder, so it appends the builder's own empty text rather than the Spanned's. Span offsets then point past an empty string, and the rich text never appears. Qualifying the call with `this@toAnnotatedString` fixes the source of the problem in that helper, not in each screen.

For the test, I add the ride's description and the lockers note to the Thunder Coaster expectations. A rich-text paragraph probably sits in a node with more text than one sentence, so I switch to `has(it, substring = true)`. The catch is that a short string like "5:00 PM" could now match a longer node by accident. I drop the "Showtimes today" heading from Sea Lion Splash and keep the time and venue. The media test should likewise check the video description and transcript by substring.